The color picker's sliders need fixing. The HSL hue slider runs from 0 to 360, but the colour conversion takes hue only up to 359, so the top of the slider can give a wrong colour. Each slider is also a bare slider node of its own instead of the app's standard labelled slider. The picker should use the app's own slider for every RGB, HSL and CMYK channel, and hue should top out at 359, where it is still red. Dragging past an end should land on that end. The picked colour should stay the same across mode switches and a trip to Search and back.

Today `sliders` in ColorCardKt builds each channel by hand. It writes a text label such as "H 0", opens a "Slider" node with `description` set to the channel letter and `value` set to the current value, and installs an `onValueChange` lambda. That lambda rounds the float, clamps it to 0..max and passes it to an IntArrayAssigner for the channel's kind. `drawCardCompact` passes 360 as hue's maximum. ColorUtils.hsvToRgb takes hue only as 0..359, so 360 is out of the converter's range. Both 0 and 359 should come out red.

I will route each channel through the app's existing slider composable, `app.ui.g1_2.b`, which is the first commit's SliderKt.Slider. I pass it the current value, a 0f..max range built as `n9.a_2`, and `assign::invoke` as the change callback. Writing the node by hand is the obvious alternative, since the code already does it, but it repeats what that composable should own. It also keeps the picker out of step with the rest of the UI. I still need to check that the composable clamps and rounds as the old lambda did. The test drags H to 360 and expects "H 359", so the range bound has to hold. Whatever value reaches IntArrayAssigner has to be a whole number. Hue's maximum becomes 359, and the doc comments will say why. The `description` field is no longer set, so a test can no longer find a slider by its letter. It should find the slider node that follows the label text instead.

The picker screen changes alongside this. It keeps separate RGB, HSL and CMYK states and opens on the last picked colour, so a mode switch keeps the colour. The test should go to HSL and set S to 100, which gives #FF0000. Setting H to 360 should then read "H 359", RGB 255,0,4 and CMYK 0,100,98,0. Going to Search and back should keep the colour. Switching to RGB, moving B to 128 and returning to HSL should show #FF0080 and H 330.